The class that is supposed to hold the value of an extension request attribute currently reads it as a CHOICE wrapping a tagged certificate. That value is really a SEQUENCE OF Extension. It needs to decode that way so callers can get at the requested extensions and look them up by OID.

Right now CertOrEncCert extends Asn1Choice and registers a single Certificate component tagged with setTag(0x80, 0, 2, false). Only the plain certificate alternative is supported, and getCertificate is the only accessor. That does not fit the data the class is meant to hold, which is a SEQUENCE OF Extension. Decoding such a value as this choice cannot give back the extensions.

Rather than rewriting the sequence handling, I'll make the class extend Extensions. That brings in the SequenceOf decoding and the getExtension(oid) lookup as they are. Both constructors then just delegate, and the identifier one calls super(identifier), which I should confirm Extensions provides. Removing getCertificate will break any caller, so those still need a look. In the same change I'm renaming Extension's getExtnId to getExtensionId, adding a setter for the extension value, and updating Extensions.getExtension and X509CertTest to match. A test should put a known extension, such as basic constraints, into an encoded value, decode it through this class, and check that getExtension finds it by OID.